The rating dialog code in onCreateDialog is hard to read because of its names. The finished dialog is held in a variable called builder, though it is no builder. The star value passed to the callback is called i. These names make the 0, 5 and other-value branches harder to follow. Rename them so they say what they hold, and keep the dialog's behaviour exactly as it is.

In onCreateDialog I call RateImeDialog.a to create the dialog and pass a RateImeDialog.a callback whose method j receives the chosen value. A value of 0 shows the rate_dialog_rate_toast message and keeps the dialog open. A value of 5 opens the store listing for "com.tools.tellphone.callflash" and calls dismissAllowingStateLoss. Any other value goes to the feedback path. The local holding the result is named builder, but it is the finished RateImeDialog, and I set its key listener, set its cancel listener and return it. I rename it rateDialog. I rename the callback parameter from i to rating so the comparisons against 0 and 5 read as what they are.

I leave the names a and j alone. They belong to RateImeDialog and its callback interface, so renaming them here would reach into that class and its other callers, which is beyond a readability cleanup in this file. The renames are all local, so nothing outside the method has to change. The back-key handling, which acts only on ACTION_UP, and the cancel listener stay as they are. The work is the same kind as the renaming of numbered drawable and bitmap locals elsewhere in this pass. I don't need a new test. An existing check that 0 keeps the dialog open and 5 dismisses it should pass unchanged.